Choosing "report" from the lobby user action menu opens a confirmation dialog, but confirming it does not go through the user-reporting flow. Confirming should report the chosen user through UserManager, using the menu's view and the lobby activity's context.

Today UserReportConfirmation takes a UserActionDialogListener and reads its view, activity.context and userModel. The menu handler that opens the dialog, UserActionChoiceHandler, does not use it. For index 2 it builds a ReportConfirmHandler from lobbyActivity and pieces of userModel (videoChatConnection, useVisualId, profileUser.sessionId). So the confirm path bypasses UserManager.reportUser. I'll make UserReportConfirmation take the UserActionChoiceHandler itself and read lobbyActivity.context, view and userModel from it. For that, those three constructor properties must change from private to internal, and the confirmation class should be internal too, so it is no more visible than the handler it depends on. Passing `this` keeps a single source of truth instead of copying fields into the callback.

Two edge cases need care. UserManager.reportUser receives lobbyActivity.context, which may be null. The handler already force-unwraps that context when building the dialog strings, so a null there throws before the dialog appears. Also, the comment naming ReportConfirmHandler needs updating to name UserReportConfirmation. A test should check that confirming with index 2 calls reportUser with the handler's view, context and userModel. It should also check that cancelling does not report anyone, and that indices 0 and 1 do nothing.